On the spreadsheet editor's sheet view, touch gestures talk to the input action handler and the action bar through low-level calls. A long press or confirmed tap calls perform with a raw menu code, a touch-down calls cancel, and leaving full-screen is done by checking and flipping action-bar visibility by hand. The sheet view should instead go through the activity's intent-level entry points for menu requests, popup dismissal and full-screen mode, so the meaning and the state handling live in one place.

Right now the gesture callbacks in EditorSheetView call activity.getInputActionHandler().perform(32, ...) for the long-press path and perform(2, ...) for a confirmed tap. In both cases they pass pressedX and pressedY, and the long-press path also passes currentRange. onDown calls cancel() on the handler. The tap path restores the UI by reading activity.getBaseUI().getActionBar().isVisible() and calling setVisible(true). That last part treats a hidden action bar as if it were full-screen mode. If the activity keeps its own full-screen state, this bypasses it, and the two can drift apart.

I plan to switch these calls to dispatchMenuRequest and dismiss on the handler, and to use isFullScreenMode() and setFullScreenMode(false) on the activity. I am keeping the codes 32 and 2 and the parameter maps as they are. I still need to confirm that dispatchMenuRequest routes those codes the same way perform did. I also need to confirm that setFullScreenMode(false) brings the action bar back.

Tests should check three things. Tapping in full-screen exits full-screen and shows the action bar. A touch-down still hides any open popup. Long-press and tap still open the same menus at the pressed coordinates.